The order detail screen still uses the old layout: a header, order ID and status, delivery time, a progress bar, delivery address, shipping method, payment method, store and card views, one after another. It should follow the new design instead. That means a status card with delivery info, then the current status, which expands into the full status timeline. Home deliveries also get tracking info when expanded. Below that come the delivery address, or the collection point with a way to open it in maps, the products, an order details block (order ID, purchase date and time, placed online) and payment details. The screen's content should also be renderable outside the fragment, so it can be previewed and tested on its own.

Today `CreateOrderDetailView` is a private composable on `OrderDetailFragment`. It composes nothing until `order.value` arrives. After that it builds a `LazyColumn` of fixed sections: `HeaderView`, `OrderIDView`, `DeliveryTimeView`, `OrderProgressBarView`, `DeliveryAddressView`, `ShippingView`, `PaymentMethodView` (which gets the `expandedState`), `StoreView`, `CardView` and a bottom spacer. The order of these sections and what each shows is the old design. Nothing outside the fragment class can call the function, so the content can't be composed on its own.

I'll rebuild the list around the new sections and keep the outer `order.value?.let` guard and the trailing spacing item. The top becomes the status card (`OrderStatusDetailSection`) plus `OrderDeliveryInfo(isHomeSelected, order)`. `expandedState` then stops feeding the payment view and controls the status area instead. When collapsed, only `CurrentOrderStatus` shows. When expanded, `OrderStatusTracking` shows, and `TrackingInfo` appears only if home delivery is also selected. I keep each of these as its own `item` whose content is conditional, rather than adding or removing items. That keeps the item positions stable when the toggle flips. The cost is that an empty item composes nothing when its condition is false.

The address section reads `viewModel.userAddress`. For home delivery it shows the capitalised `address1` and a "cityArea, district" line. Otherwise it shows the collection point name and address with an `OpenMapsAction` bound to the fragment. This absorbs the old `StoreView`, so no separate store section is needed. If `userAddress` is null the item stays empty, and I accept that as the right behaviour before the address loads. Products come from `ShowProductImagesSection(order)`. The order details block uses `OrderDetailSectionItem` rows: the order number, the order date formatted by `StoreHoursUtil.getDateAndTimeIn12HrMDYHMFormat`, and a fixed "online" place of purchase. Each row has a Skapa icon. Payment becomes a section header plus `PaymentDetailSection`, which still receives `isVisaCardShow`, so the card display keeps its existing switch.

To make the content renderable from outside, I'll widen `CreateOrderDetailView` from private to internal. I'll also add a small top-level composable that calls it with `fragment.viewModel.orderDetail`. I considered moving the whole body out of the fragment. But it depends on fragment state (`isHomeSelected`, `expandedState`, `isVisaCardShow`, the view model, the fragment as the maps action's context). Internal visibility plus a thin wrapper is the smaller step. That wrapper should only need the view model to be reachable from outside the fragment; I still need to check that it is.

Two imports have to move. `getCurrentLocalValue` now comes from `KsaAppHelper` instead of `LocaleHelper`. `LocaleManager` becomes an alias for `MiscUtils`, so the remaining call sites in the fragment keep their names. I still need to confirm that every `LocaleManager` member used in this file exists on `MiscUtils` with the same signature. I also need to confirm that `KsaAppHelper.getCurrentLocalValue` returns the same kind of value. The old section composables (`HeaderView`, `DeliveryTimeView`, `StoreView` and the rest) probably become unused and should be checked for removal.

A compose test through the new wrapper should pin down several things. Nothing renders while the order is null. Collapsed state shows only the current status, and expanded state shows the timeline. Tracking info appears only when expanded and home delivery is selected. A home address shows the "cityArea, district" line, and a collection point shows the map action. A null `userAddress` leaves that section empty. The order details rows show the order number and the formatted purchase date.